Several screens, including the search-result screen for adding members from a local list, look up their views through `R.ViewIds` rather than the usual `R.id` resource class. The name is unclear, and it does not match the identifiers Android generates for the layouts. So these lookups either fail to resolve or risk drifting from the real layout IDs. Every screen and adapter should find its list, tip text, back and OK buttons and row widgets through the standard generated view IDs, so the project builds and the views are found reliably.

In this activity, the setup code uses `R.ViewIds.listView` and `R.ViewIds.resultTip` to find the list and the result tip. The `onClick` method compares `v.getId()` against `R.ViewIds.back` and `R.ViewIds.ok`. The adapter's `getView` uses `R.ViewIds` to find the avatar, name, phone, role and checkBox in each row. The layouts declare their IDs the normal way, and those land in `R.id`. Everything here should point at `R.id` with the same member names. I keep each name exactly as written, because other screens use different casing, such as `listview` versus `listView` and `checkbox` versus `checkBox`, and I should not normalise them.

I switch the references to `R.id` rather than adding some alias class that forwards to it. An alias would keep two parallel naming schemes alive and hide mismatches with the layout XML. This file's `onClick` uses an if/else chain rather than a switch, so it works whether or not the ID fields are compile-time constants. `QzAdminSetting` uses `switch` with `case R.id.back`, which probably needs `R.id` fields to be final in this module. That still needs a look if any of these classes live in a library module.

The same substitution has to go through every other file that uses `R.ViewIds`: admin settings, the invite and course adapters, the inbox, class space, the course on/off screen and others. Afterwards I should search the project for any leftover `R.ViewIds` reference and check whether some definition of it still needs removing.

For testing, I want to launch this activity with a non-empty result list and confirm that the tip text and row widgets are found (non-null). Pressing back should finish the activity. Pressing OK should set `RESULT_OK`, hand `selectedResults` to `ContactChooseHelper`, and finish, even when no row is checked.